Every Robolectric test that launches the app, such as ListenLiveScreenTest, MiniPlayerTest, SectionsTabTest, MainActivityTest and the AppRun harness, copies the same startup steps: point the API base URLs at a stub server, bind the audio service, and build MainActivity from the launcher intent. The copies have already drifted, since only some set the kitchen-sink URL. Launching the app against a stub API should be one shared step that behaves the same in every test.

In ListenLiveScreenTest, startup happens inline. It sets ApiSingletonModule.API_BASE_URL_PROPERTY and LOCAL_HOST_BASE_URL_PROPERTY to server.url(), calls AppHostRunner.bindAudioService(), and then builds MainActivity through Robolectric.buildActivity with the package's launch intent. MiniPlayerTest and SectionsTabTest do the same. MainActivityTest and AppRun also set "cytara.kitchenSink.baseUrl". So depending on which test you read, the kitchen-sink client may or may not point at the stub. AppHostRunner already owns bindAudioService, so it is the natural place for a static helper that takes a base URL, sets all three properties, binds the service, and returns the ActivityController.

I return the controller rather than the activity because AppRun keeps driving the lifecycle through it. The other tests just call get(). Setting the kitchen-sink property in tests that never set it before probably does no harm, but it changes behaviour slightly and is worth a look. Once each caller uses the helper, the ApiSingletonModule, Robolectric, RuntimeEnvironment and Intent imports become unused and should go. The existing tests themselves should show the same screens as before: "Listen Live", "Morning Edition" and "Sections". That is the check that the shared startup is equivalent to the old inline code.